Several helpers build strings in needlessly wasteful ways. They wrap literals in `new String(...)`, copy strings that are already immutable, and allocate a 40-byte array for the SHA-1 hash only to throw it away. Lint tools flag these patterns, and they make simple code harder to read. The cleanup must leave every return value exactly as it is today.

In `sha1`, the method allocates `new byte[40]` and then immediately reassigns `sha1hash` to whatever `md.digest()` returns. That first array is dead. It is also the wrong size, since a SHA-1 digest is 20 bytes, so it only misleads readers. `strSHA1` starts as `new String()` when an empty literal would do. In `getCurrentLanguageCode`, every constant ("zh", "zho", "TWN", "CHN", "zh-Hant", "zh-Hans") is wrapped in `new String`. The comparisons already use `equals` and `equalsIgnoreCase`, not `==`, so switching to plain literals cannot change which branch is taken. The one identity check, `strLanguage == null`, compares against null and does not care about interning. The same cleanup applies to the `Dictionary` scheme parsers. There `new String(url)` copies are pointless, because `replace` and `split` return new strings and never modify their receiver.

I am deliberately not touching the `getBytes()` default-charset issue. The comment already documents it, and pinning UTF-8 would change the hash on non-UTF-8 platforms, which is a behavioural change beyond this cleanup. Tests should check that `sha1` still returns the same 40-character lowercase hex for a known input. They should also check that `getCurrentLanguageCode` still maps a zh/TWN locale to "zh-Hant" and a zh/CHN locale to "zh-Hans", and that the `Dictionary` parsers return the same results as before.